On the music recommender, a user with saved favorites can also choose to use their Facebook likes. Sometimes the likes come back before the favorites have been read from the schedule database, for example when that database is busy. In that case the recommendations should still come from a single request that uses both the likes and the favorites. The results should show matches for both, and no further request or service run should be left queued. Today this ordering is not pinned down, and it may produce partial results or a duplicate request.

The recommender screens test already covers the Facebook path and the favorites path. It uses helpers such as welcome(), runService and idleUntil, together with the RecommenderApi and AccountApi stub servers. What it does not cover is the two sources finishing in an awkward order. The likes come from the network, while the favorites come from the schedule database through GOSQLiteProvider. If the likes win the race, the flow that builds the recommender request probably either fires early with only the likes or fires a second time once the favorites arrive. Neither is right. The user should get one request carrying both.

To reproduce that order deterministically I do not want real threads racing. The simplest lever is to make the schedule database busy. The test takes GOSQLiteProvider.getInstance(context).getDatabase(), begins a transaction before pressing start, runs the service once, and idles the main looper so the likes are handled. Only then does it end the transaction and run the service again so the favorites can be read. The exact way the reader waits on the held transaction still needs a look, but the effect I rely on is that the favorites land after the likes.

For setup, a favorite is toggled first, with GOFavoriteManager toggleFavorite(2, 1), and the user logs in through GOFacebook with an AccessTokenCreationCallback. That callback needs both onSuccess and onError, which is why FacebookException has to be imported. After pausing and resuming the welcome screen so it picks up the login, the test chooses "use Facebook" and starts. The stub answers likes for the current token with "Nova Pulse". The alternative the code invites, letting each source trigger its own request as it arrives, is exactly what I want to rule out. So the stub is set up for one request, and the expected results depend on both inputs being in it.

The assertions are two. First, after idling past the delay, the list shows exactly 2 rows, the Lumberjacks' match from the favorite and Nova Pulse's match from the likes. If only one source made it into the request, the count would differ. Second, shadowOf the application reports no next started service, which is why assertNull is imported. This pins down that nothing left a second run queued once the merged request went out.

Edge cases worth keeping in mind on the production side are an empty favorites list and likes that fail. In both, the request should still go out once with whatever is available rather than waiting forever. Related result handling also needs care. An empty or null cursor should hide the list and release the previous rows, so a stale list never shows beside the empty state.